The utility class reaches into the player and HTTP libraries through cryptic one-letter members such as `C.d`, `format.j`, `format.p`, `SeekParameters.c` and `MediaType.g`. Nobody can tell from reading it which DRM scheme, track property or media type is meant, and these references probably don't line up with the public API the project builds against. I want every such reference to point at the library's real, descriptively named constant, field or method. Behaviour must stay exactly as it is, so the code reads and compiles against the documented API.

Today the DRM helpers pick a scheme with `FrameworkMediaDrm.z(C.d)`, `C.e` and `C.c`. `mapTrackFormat` copies a `Format` into a `TrackFormat` through fields named `j`, `p`, `o`, `x`, `w`, `B`, `c`, `f`, `a`, `t`, `q`, `g`, `e` and `d`. The default seek branch returns `SeekParameters.c`, and the POST helpers build bodies with `MediaType.g("")`. In the DRM-info block of types 1 and 2, the first `drmSession = FrameworkMediaDrm.z(C.d);` and the second `drmSession = FrameworkMediaDrm.z(C.d);` are identical, so the value of type 2 is also `C.d`. The cause is naming, not logic. These terse identifiers carry no meaning and probably don't resolve against the named public API, so the fix is to point each one at the member it stands for.

The mapping follows from how each value is used. In the tester switch, type 1 is Widevine, type 2 PlayReady and type 3 ClearKey, so `C.d`, `C.e` and `C.c` become `WIDEVINE_UUID`, `PLAYREADY_UUID` and `CLEARKEY_UUID`. In the DRM-info block both cases already use `C.d`, so both become `WIDEVINE_UUID`, and type 2 there keeps its current Widevine value. On `Format`, the setter each value feeds tells me the field: `sampleMimeType`, `height`, `width`, `sampleRate`, `channelCount`, `language`, `label`, `bitrate`, `id`, `stereoMode`, `frameRate`, `codecs`, `roleFlags`, and `selectionFlags` for `d`. `SeekParameters.c` becomes `DEFAULT` and `MediaType.g` becomes `MediaType.parse`. For the property reads and the DASH segment URL I follow the same names the neighbouring code is moving to.

I could wrap these in local constants or helper accessors. That would add a layer that hides the same problem one step away, and the other files that change alongside this one use the library names directly, such as `Clock.DEFAULT`, `dashManifest.dynamic`, `chunk.trackFormat` and `MediaType.parse`. Staying consistent with them is better than inventing a local convention.

Behaviour has to be identical. The bit tests keep their masks. Forced is `& 2`, default is `& 1`, adaptive is `& 3` and auto-select is `& 4`, now applied to `selectionFlags`. The fallbacks stay put: -1 for numeric fields, -1.0f for frame rate, 0 for accessibility and roles, and the empty string for text. The null guards keep the same shape. The empty-language-and-label fallback to `getDefaultLanguageCode()` is untouched. Unknown DRM types in the info block still return the empty map before any session opens. A failing property read is still logged and keeps whatever was read before it. A null POST body is still sent as an empty byte array.

Several odd names remain and need a separate look: `FrameworkMediaDrm.z`, `RequestBody.f`, `Util.j0`, `format.C`, and the trailing `.c(...)` in the DASH segment URL lookup. Reading DRM properties through `newInstance` is also unusual and deserves checking against the DRM session API. I'll also check that `Representation` really exposes `baseUrl` in the form used here. Other callers of `Format`, `C` and `MediaType` elsewhere in the project probably need the same treatment, and the sibling files are already doing that.

Tests should pin down behaviour, not names. `mapTrackFormat` should copy every field of a `Format` built with known values, and return the defaults for a null format. `isForcedClosedCaption` should be true only when bit 2 is set. Default, adaptive and auto-select should follow their masks. The DRM tester should map types 1, 2 and 3 to Widevine, PlayReady and ClearKey. The seek-parameter default branch should return the library default. A POST with a null body should send zero bytes.